The model class that holds one entry of an app-list answer is named AppInfo2. The name says nothing about what the class is and reads like a leftover duplicate. It should get a name that describes its role. The parsing and its tests should keep working unchanged.

AppListResponse.parse builds one object per element of the "datalist" array and fills it through setters such as setAverageStar and setDeveloperId. The results are kept in a List exposed by getApps(). The class's own comment already describes it as one app of an app-list answer, as AppListResponse fills it, but the name AppInfo2 hides that. A reader also cannot tell how it relates to any other AppInfo-like type. Renaming it AppListItem makes the name match the comment.

I am doing a plain rename and not merging it into some other model class. The fields and behaviour stay the same, so only references move. Every reference has to follow: the class declaration, the import, the field, the getter, and the ArrayList and the constructor call in AppListResponse, plus the import and the local List type in AppRequestsTest. Other callers of getApps() probably exist and still need a look. The test already checks the end-page flag, a list size of 2, and that the definition is "hd". Those assertions should pass unchanged with the new type.